Comment-screen analytics go through EventTracker methods whose names describe unrelated "source" page events, such as trackSourceEnter and trackSourcePageView. Reading the comment submit screen therefore gives a wrong idea of what each call reports. The names should say what is actually recorded, with the event codes sent left as they are.

When a reply is submitted, for a comment or for a reply, the submit activity calls EventTracker.trackSourceEnter(), which sends event "0050003". For a top-level comment on news it calls trackSourcePageView(commentType), which sends "0040002" with sourcePage set to commentType. The events themselves are right. The names are misleading: they talk about entering a source and viewing a page, when the codes actually mean a comment reply and a send from the comment list. The same naming problem shows up elsewhere. trackSourceSwitch records likes, trackSourcePage records the comment list page load, and trackAdClose fires when an ad request is made.

I'm doing a rename only. trackSourceEnter becomes trackCommentReply and trackSourcePageView becomes trackCommentListSendClick. The tracker bodies, event codes and parameters stay exactly as they are, so the analytics output shouldn't move at all. Because the methods are public, every caller has to be updated in the same change: the comment list fragment, both like view models, and the three ad-loading view models. I'll check for any other callers before renaming. A test should confirm that each renamed call still sends the same code and parameters as before, for example "0050003" for a reply and "0040002" carrying commentType.